The tests in this class reach the Kotlin runtime through short names that are unclear to read: `k.s.a` as the unit return value, `f_2`, `n_2` and `r.d` for property references, and `k.y.c_2` with `.a(...)` for view delegates. The app code is moving to the standard Kotlin library names, and `ViewBindingHolder.bindView` no longer returns the old delegate type. These tests must still compile and keep checking the same behaviour. They should also read like ordinary Kotlin-interop Java, so the next person can see what each lambda return and each property lookup means.

Right now the lambdas given to `setWindowFocusListener` and `ifSuccess` end with `return k.s.a`, which is the unit value under an unclear name. The nested `Holder` subclass of `ViewBindingHolder` builds its `LABEL` property reference with `r.d(new n_2(Holder.class, "label", "getLabel()Landroid/view/View;", 0))` typed as `f_2`. It stores `bindView(R.id.bottomNav)` in a `k.y.c_2<ViewBindingHolder, View>` field and reads it with `label.a(this, LABEL)`. `ViewBindingHolder.bindView` is changing to return `ReadOnlyProperty<ViewBindingHolder, V>`, and its delegate now implements `getValue` instead of `a`. Once that happens, the field type and the accessor call in `Holder` no longer match, so the test stops compiling unless it follows.

I am switching the whole file to the standard names rather than patching only the `Holder` field. Mixing `k.s.a` in some lambdas with library types elsewhere would leave the file half in each vocabulary. The other classes, such as `WeekProgramItemHolder` and `ChannelItemModel`, are being moved the same way. So the lambdas will return `Unit.INSTANCE`, which is probably what the Kotlin function types behind these listeners expect; that is worth a quick check. `LABEL` becomes a `KProperty` built with `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same name and signature string and flag 0. The field becomes `ReadOnlyProperty<ViewBindingHolder, View>`, and `getLabel()` calls `getValue(this, LABEL)`.

No assertions should change. The focus test still records the booleans the listener sees. `ifSuccessRunsOnlyForSuccessWithData` must still collect only "ok": a loading resource and a success with null data must not run the callback. The holder test still relies on `a(View)` storing the item view before the lazy lookup of `R.id.bottomNav`. Because the delegate caches on first read, the order of binding and reading in that test must stay as it is. Any other test files that use the old short names probably need the same treatment.